When the pick-up success dialog counts down and closes on its own, the bag stays in 我的福袋 with its 提货 button, as if it was never picked up. Only tapping 我知道了 clears it. The automatic close should have the same effect as the tap, so the list is not stale.

Right now PickUpSuccessDialog calls know() only from the click listener on R.id.tK. When the counter reaches zero, the countdown branch sets the text to "我知道了" and calls dismiss() without know(). A comment in initView even states that the tap is the only path. So a user who just waits sees the dialog disappear, but whatever know() drives never runs, probably the refresh that removes the picked-up bag. My fix is to call countDown.dialog.know() just before dismiss() in the zero branch and to drop the outdated comment. I keep the logic in the dialog rather than adding a dismiss listener in the hub. That keeps it beside the tap path. It also avoids calling know() a second time after a tap, because a tap dismisses the dialog too.

The test in PelnoVelTest clicks tK today, so it only covers the tap path. I'll change it to leave the dialog alone: confirm it appears, advance the main looper by five seconds, and wait until "提货" is gone from the hub's texts. The rest of the test stays as it is and still checks that 发货记录 shows the shipped bag.